Several fragments call ToastUtil.showToast with a bare literal 1 as the duration when they show the server's rspDesc message. A reader has to guess what that number means. The calls should state their toast duration plainly, and the messages should still show for the long duration.

Right now, in JSCLSTextFragment, after a successful load fills tableFixHeaders, the code shows rspDesc by calling ToastUtil.showToast(getActivity(), rspDesc, 1). The same magic 1 appears in many other fragments, such as PigStateFragment, PurchaseAddFragment and PigBuyShowFragment. Android's Toast.LENGTH_LONG is 1, so nothing is broken. The literal just hides the intent and would quietly go wrong if anyone ever read it as seconds or changed it.

I will use Toast.LENGTH_LONG in place of the literal and import android.widget.Toast wherever it is missing. I could add a wrapper such as a showLongToast helper in ToastUtil, but the framework constant says the meaning already and leaves ToastUtil's signature alone. Behaviour stays the same. The two-argument showToast calls in the error branches keep their current form. Nothing new needs a test beyond checking that each file compiles with the import.